In the generated closure class for `_BuildScript_$_run_closure1$_closure2`, the static field holding the script's content hash is named `contentSignature`, but the accessor is `getContentHash()`. The field should carry the same name as the accessor, so the class reads consistently and is easier to search and maintain.

Right now `RunClosure1Closure2` stores the hash string in a private static final field named `contentSignature`. `getContentHash()`, the `ScriptOrigin` accessor, returns that field. The behaviour is fine; the only problem is that the field name and the accessor name disagree. Anyone searching for "contentHash" finds the method but not its backing field. I'll rename the field to `contentHash` and update its one read site in `getContentHash()`. The value stays the same string, and `originalClassName` stays untouched.

The field is private, so nothing outside the class should refer to it. Since the change is only a name, probably nothing needs to be added to tests. A check that `getContentHash()` still returns the same value as before would still be worth having, to confirm the rename leaves behaviour alone.